CompletionUpdate, the completion-writing callback in the habit repository, implements the unclear interface I3.c_2 through a method called h. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should work as an ordinary Kotlin function of one argument, and its behaviour should stay exactly as it is.

CompletionUpdate implements I3.c_2, and its work happens in h(Object connection). For every kind other than 3, it loads the habit's completions through an IdQuery and then writes the day's row. It returns kotlin.Unit.INSTANCE unless it produces another result. The interface and method names say nothing about their purpose. Other callback classes in the project are moving from I3.c_2 to kotlin.jvm.functions.Function1, so this class has to move too, or code that now expects a Function1 will not accept it.

I will implement Function1<Object, Object> and rename h to invoke, leaving the body untouched. That means the kind checks, the IdQuery(habitId, 5, dao) lookup and the Unit default all stay as they are. An adapter that keeps h and forwards to invoke, the form NumberFieldHandler used, would leave both names in place, so I am not using it. Any call site that still calls .h() or casts to I3.c_2 probably has to change and still needs a look. A test should run each kind against a connection, confirm that invoke returns the same value h returned before, and confirm that kind 3 skips the completions lookup.